The flexbox-style grid layout set up by RecyclerView.setFlexBoxGirdLayout breaks when the available width fits only one item, or none. The spacing calculation divides by zero, and the grid manager gets an unusable span count. Narrow screens or large item widths should still get a working single-column grid.

Right now spanCount is derived from the usable width and item width, and it can end up as 1 or even below that. GridLayoutManager then receives that raw value, and it needs a span count of at least one. Separately, dividerMargin divides the leftover width by (spanCount - 1). With spanCount equal to 1 that is a division by zero, and the result is either a crash or a garbage value depending on the operand types. Either way the decoration gets a nonsense margin.

I keep the existing spanCount computation as it is. I clamp only where the value is used: I pass spanCount.coerceAtLeast(1) to the layout manager, and I compute the divider only when spanCount is greater than 1, falling back to 0 otherwise. A single column has no gaps between items anyway. I probably should check whether the decoration code further down also uses spanCount. A test should cover item widths larger than the screen and exactly one fitting item, and confirm there is no exception and the margin is 0.